The package box detail screen still calls the box-detail endpoint through `getPackageBoxDetailsV2` and builds its body with the old helper. Other screens are moving to `getPackageBoxDetailListByPackageIdV2` and `RequestBodyBuilder.toRequestBody`. This screen should match them so box details load the same way everywhere.

This screen puts MerchantId, PackageId and BoxNumber into a map. It wraps the map with `RequestBodyBuilder.build` and calls `getPackageBoxDetailsV2` on `ErpApi`. The response is handled as a `BoxPartDataV2VO`. The ERP API methods are being renamed across the app: the delivery history and third-party detail screens now use `getPackageBoxDetailListByPackageIdV2` for the same map and the same `BoxPartDataV2VO`. Body building is also moving from `build` to `toRequestBody`. If this screen keeps the old name, it probably stops compiling once the old method leaves `ErpApi`, or it drifts from the others.

The fix is to switch the call to `getPackageBoxDetailListByPackageIdV2` and to build the body with `toRequestBody`, as the history screen already does for this exact map. I keep `build` only if I can show it serializes the map identically, and I still need to check that. The callback, the `requestEnqueue(true, …)` flag and the request keys stay the same. A test should pin down that the request goes to the renamed endpoint with those three keys and that a `BoxPartDataV2VO` response still fills the screen.